Fragments wire up toolbars and view-model collection inconsistently. Some pass the fragment itself as an explicit owner to the helpers, and the call sites use different parameter names for the same thing. The calls should follow one uniform convention across screens, so the helpers are easier to read and to maintain.

In CardStatementsFragment, setSupportActionBar and setDisplayHomeAsUpEnabled receive this@CardStatementsFragment as their first argument along with the toolbar or flag. In setupObservers, collectViewModel is called inside with(viewModel) and gets this, meaning the view model, followed by ::onRender and ::onEffect. Other fragments pass an owner/lifecycleOwner and use differing names: viewModel, flow, onRender, onState, onBind, onEffect, onNewEffect. The helpers are probably becoming extensions on the fragment. The fragment is then the implicit receiver, and collectViewModel takes coreViewModel, onStateCollected and onEffectCollected.

So I drop the explicit fragment argument from the toolbar calls. I pass viewModel by name rather than the bare this, because inside with(viewModel) a bare this is easy to misread as the fragment. Keeping the arguments positional here is fine as long as the order stays view model, state handler, effect handler.

The helper definitions and every other caller still need a look. Once they change, any call site left on the old form stops compiling. A test should check that onRender and onEffect still receive state and effects, and that the back navigation still sends OnBack.